The video re-selection activity, and the web actions and preview widget next to it, call Kotlin runtime helpers through short, unclear names such as `c.f.b.l_2`, `c.f.b.g` and `c.v`. A reader cannot tell what `l_2.b` or `v.a` does. The code also depends on these names existing as runtime classes. I want these call sites to use the standard Kotlin runtime names, so the code reads plainly and builds against the normal Kotlin library. The null-check behaviour and every message text must stay exactly as they are now.

Today `ChooseVideoAgainActivity` calls helpers from a package `c.f.b` and from `c`. `l_2.d(activity, "activity")` guards a parameter against null. `l_2.b(view, "...")` with two arguments guards a platform-returned value such as a `findViewById` result or `getTitleTextView()`. `l_2.b("noSupportTypeView")` with one argument fires when the lateinit-style field `noSupportTypeText` is still null. The companion's synthetic constructor takes a `g` marker, and `startForResult` assigns `v.a` to a local. None of these names says what it does.

The root issue is that every call site depends on these opaque names. Each one should point at the Kotlin runtime class it really means. The mapping is `l_2.d` to `Intrinsics.checkParameterIsNotNull`, and the two-argument `l_2.b` to `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `l_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `g` becomes `DefaultConstructorMarker`, and `v.a` becomes `Unit.INSTANCE`. The overloaded `b` is the trap here. The same name means two different things depending on arity, so I have to read each call's argument count rather than replace text blindly.

I could keep thin local aliases or write my own null-check helper. That would keep an extra indirection and could change exception types or messages. Dropping the checks would also quietly change behaviour. Calling the standard `Intrinsics` methods directly keeps the same argument strings, such as `"activity"`, `"findViewById<TextView>(R.id.no_support_type_text)"`, `"titleTextView"`, `"noSupportTypeView"` and `"showContentText"`. Whatever message a caller sees on failure therefore stays the same. I leave the unused `Unit unit` local in place, because removing it is not the point of this change.

The same substitution is needed wherever these names appear. `OCRReadResultAction` uses `m` and `r.a`, which become `Pair`, `TuplesKt.to` and `getFirst`/`getSecond`. `MediaChooseVideoAction` and `MiniImagePreview` use the same helpers, and there are probably more files. One spot needs care. Where a `PatchProxy.proxy` call lists parameter classes, the array must name the new type, for example `Pair[].class`. Otherwise the redirect lookup would describe a signature that no longer exists. In this activity the class arrays only hold Android, primitive and `HybridWebView.WebCallback` types, so nothing there changes. I should also confirm that the `c.*` classes have no remaining references before anyone removes them.

A test should pin down the visible behaviour. Passing a null activity to the companion's `startForResult` should throw, with the message naming `"activity"`. Calling the text-setting method before `noSupportTypeText` or `showContentText` is initialised should report `"noSupportTypeView"` or `"showContentText"` respectively. For `OCRReadResultAction.feCallback`, a test should check that the result has the shape `{"code":0,"data":{"content":...}}` and that a repeated key keeps the last value.